Checking out from the shopping cart does not work. When a user ticks several cart items and continues to the order screen, that screen only handles a single product or an existing unpaid order. It fails as soon as it needs product details, so the ticked items can never be bought together. Cart checkout should show the ticked items on one order screen, with their names, the first item's picture, the total quantity and the total price. Choosing a delivery method and placing the order should work from there. The backend should also learn which cart entries were bought.

The order screen, ShopDetailActivity, has two paths in setPro today. With noPay set, it pays an existing order. Otherwise it fills the screen from the single-product `data` object. The cart passes its ticked items as a serializable list under "cartModelList" and sends no `data`, so the non-noPay path reads fields of a null object. The same goes for two later spots. The ll_sendStyle click puts `data.productId` into the ExpressActivity bundle, and the order-creation request sends `data.productId` as "productId". Any of these crashes cart checkout.

My plan is to treat "not noPay and no data" as cart checkout, branch early in setPro, and fill the screen from the list instead. Splitting the cart into one order per item would also work, but the order-creation call already takes a product, a quantity, a type and a price. The backend rules refer to cart entries by ids joined with dashes, like the "1-" given to cart/remove.do. So I will keep one order, send the ticked cart ids in a "cartIds" parameter, and use the first item's productId as the representative product. The summed quantity becomes `sum`. The per-unit `simplePrice` is total divided by `sum`, so quantity times unit price still matches the total. I hide btPlus and btDesc, because quantities are set in the cart and not here.

This change also means the ll_sendStyle click and the order request must read the `productId` field instead of `data.productId`. I need to confirm that the single-product path also assigns `productId` from `data`, or that path would now send an empty value. `cartIds` is built with `+=`, so I must check that it starts as an empty string and is not null, or the request would carry a "null" prefix. Appending "-" after every id gives the trailing-dash form the backend seems to expect. An empty list would throw at `get(0)` before it reaches the division by zero. The cart should never send an empty selection, but that is worth checking. The code also assumes `getNums()` and `getPrice()` always parse.

A test should open the order screen with two cart models, for example quantities 2 and 1. It should check the combined name text, a quantity of 3 and the formatted total. It should confirm the plus and minus buttons are hidden. Placing the order should send the first productId, nums 3 and cartIds "1-2-". The test should also check that the delivery-method screen opens without a crash. The single-product and noPay paths should behave as before.